RequestQueueFactory implements an interface with an unclear name, `a.a.b_2`, instead of Dagger's standard factory type. Its sibling generated classes are moving to the real Dagger interfaces, and this factory needs to match. Otherwise its `create` result cannot be used wherever a `dagger.internal.Factory<RequestQueue>` is expected, and the injection graph will not type-check consistently.

Today RequestQueueFactory implements `b_2<RequestQueue>` imported from `a.a`, and its static `create` is declared to return that same type. `get()` already builds a new RequestQueue from the store, pool and config providers. That is exactly a Dagger Factory's contract, so only the declared type is wrong. The members injector for RequestRunner is moving from `a_2` to `dagger.MembersInjector`, and the di factories are moving to `dagger.internal.Factory`. This class should follow the same pattern.

I'll replace the import with `dagger.internal.Factory` and use it in both the `implements` clause and the return type of `create`. `get()` stays as it is. It is probably already the method Factory inherits from `javax.inject.Provider`, so no renaming like RequestRunner's `a` to `injectMembers` seems needed here, though I should confirm that. The constructor, assertions and provider fields stay untouched. Any remaining references to `a.a.b_2` elsewhere still need a look. A compile of the component, plus a test that successive `get()` calls return distinct RequestQueue instances, would confirm the change.